The setup code for the text shadow controls names its two seek bars `sb` and `sb2`. These names say nothing about which slider controls shadow offset and which controls shadow blur. We want descriptive names so the code reads clearly, with no change in behaviour.

Right now the setup code looks up `R.id.seekBar_shadow` and `R.id.seekShadowBlur`, stores them in locals named `sb` and `sb2`, and registers the activity as their `OnSeekBarChangeListener`. The numbered names hide which control is which. That matters more here because the activity also handles other sliders and colour options. This is a naming cleanup only. I am renaming the locals to `shadowSeekBar` and `shadowBlurSeekBar` so each name matches its view id. I considered promoting them to fields, but the locals are only used to attach the listener, so that would widen their scope for no benefit.

Nothing else has to change. The view ids, the casts and the listener registration stay the same, and both variables are local to this block, so no other code can refer to them. The same clarity pass covers similar vague names in related sticker classes, such as `inflate`, `info1` and `mInfo`. A test can only confirm that both seek bars still deliver progress events to the activity as before.